The helper that posts chat lines to the Simi conversation names its local message variable `localMessage` in every send method. The name adds nothing and makes the code read like generated output. The sibling network-exception handler is being tidied in the same way, with readable parameter names in place of `paramInt` and `paramHandler`. Both files should read naturally, and what they do must stay exactly the same: the same adapter entries, the same sound and the same handler messages.

Each of the five methods in SimiInteractionHelper does the same thing. It adds a line to `adapter` with a speaker index: 0 for sendGreeting, 1 for the rest. It then builds a `Message`, sets `what` to 2001 and sends it through `handler`. sendNetworkError also plays `R.raw.vc_0_0_1_simi_no_network_hint` before it adds its line, and the comment there notes that ordering. The only defect is naming. `localMessage` is a noisy, generic local. I'm renaming it to `message` in all five methods so they stay uniform. In the exception handler, `paramInt` becomes `type` and `paramHandler` becomes `handler`.

I could pull the repeated build-and-send of `what = 2001` into a private helper or a named constant. That would change the structure, though, and I want this to be a pure rename that is easy to review with no change in behaviour. The literal 2001, the message strings, the adapter indices and the play-then-add order in sendNetworkError all stay exactly as they are. The renamed locals and parameters don't shadow anything that still gets used inside those methods, so there are no scoping surprises. I should still check that the other changed files compile cleanly. A test doesn't need new assertions. If one exists, it should confirm that each send method still adds the expected adapter entry and dispatches a single message with `what` 2001.